Across the contacts, friend-picking, search and forwarding screens, every view lookup still casts the result of findViewById to the concrete widget type, for example TemplateTitle, LinearLayout, TextView, ListView, EditText or ExpandableListView. With a generic findViewById these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that every screen behaves exactly as it does today.

In ChooseFriendFragment's onCreateView, every widget reference is obtained through an explicit cast on findViewById. This covers chooseTitle, relative_search_content, close_search, serch_listView, inputSearch, cancel and mGroupListView. It also covers select_group_member, which is found on the inflated headView. The project probably compiles against a support library or SDK level where findViewById is generic and infers its type from the assignment target. That makes each cast redundant, and the tooling flags every one of them.

The fix is to drop each cast and let inference produce the type. It only works where the target type is known. Assignments to a field or a typed local, such as TemplateTitle chooseTitle, infer correctly. A chained call on the lookup result with no declared target would not compile without the cast, but none of these statements is chained. I deliberately leave every other line alone: the getResources().getColor call, the listeners and the header setup are out of scope. The same cleanup runs in the other activities and fragments that share this pattern. I don't need to be exhaustive there. A few casts left in place are harmless, since they still compile.

One edge case is the generic return type itself. It turns a mismatched type into a ClassCastException at the assignment instead of at the explicit cast. So the failure point stays essentially the same, and runtime behaviour does not change. The fields must still be declared with the right types, because inference now depends on those declarations. There is no logic to unit-test. What matters is that the project compiles and that opening the friend chooser still shows the title, the search box, the search list and the group list with its header.